The generated view binding classes under de.wellenor.henry.databinding, such as FragmentCarDetailsBinding, implement the binding interface and look up child views through an in-project `viewbinding` package. They do not use the standard AndroidX view binding library. Fragments and other code that expect an AndroidX `ViewBinding`, and tooling built around that library, do not line up with these classes. Every binding class in the package should depend on the AndroidX view binding API only, and keep its current lookup and missing-view behaviour, so the project follows the standard library contract.

Right now FragmentCarDetailsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. Inside `bind`, a labelled `missingId` block looks up each child one at a time by calling `ViewBindingFinder.findChildViewById(rootView, id)`. The lookups cover brand, carespia, carespia_contact, the chat, error and info buttons, the `SpinnerLabel` enginelight, and the various `TextInputEditText` fields through vin. The first null breaks out of the block, so only the earliest missing id gets reported, as the comment says. The class is otherwise a normal binding, but its two dependencies come from a package outside AndroidX.

The need is alignment with the library. Anything that expects `androidx.viewbinding.ViewBinding` does not accept these classes as they are. AndroidX already ships a static helper for this exact lookup, `ViewBindings.findChildViewById`. So the fix is to point the imports at `androidx.viewbinding` and call `ViewBindings` wherever `ViewBindingFinder` is called now. I could keep the local package and make its interface extend the AndroidX one, or turn the finder into a thin forwarder. Both options keep a parallel API alive for no benefit, and the call sites would still name a non-standard class. A straight swap is smaller, and it leaves the binding code in the same shape the library's own generator produces.

This file assigns the lookup result directly to typed locals such as `TextInputEditText brand` and `CardView carespia` with no cast. That only compiles if the finder is generic in its return type. The AndroidX helper is generic in the same way, so these lines stay cast-free. Other binding classes in the package, such as FragmentTirepensionDetailsBinding and FragmentVehicleSetupBinding, cast explicitly. Those casts are redundant with a generic method but harmless, and I'll leave them as they are. In either style, a view with the right id but the wrong type still throws a ClassCastException. In the uncast case the compiler inserts the check at the assignment. Included layouts, like `exp_pressureMonitoring` in the tire-pension details binding, are found as plain `View` and passed to their own `bind`. That flow stays the same.

The label-and-break structure, the order of ids and the "first missing view wins" rule all stay exactly as they are. Only the class that does the lookup changes. I have to be careful not to reorder or drop any id in the long chain here, from brand through vin. The reported id depends on that order.

This is not a one-file job. Every binding class in de.wellenor.henry.databinding needs the same import and call-site swap, including FragmentTirepensionGeneralBinding, FragmentTirepensionDetailsBinding, FragmentVehicleSetupBinding and the others not shown here. The build configuration probably needs the AndroidX view binding dependency, or the viewBinding build feature, to be available to these sources, and that still needs a look. Once nothing references the local `viewbinding` package, it can probably be removed. I'll grep for remaining imports first. Callers that typed fields or parameters against the old interface will also need updating.

For verification, compiling every binding class is the first check, because a leftover `ViewBindingFinder` reference fails fast. After that, a test should inflate the car-details layout and call `bind`, then assert that fields like `brand`, `enginelight` and `vin` are non-null and of the expected types. A second test should bind a root that lacks one id and confirm that bind fails and that the reported id is the earliest missing one in the chain. A test that puts a view of the wrong type under an id should still see a ClassCastException and not the missing-view path.